In the hospital order list, a paid order (pay status "1") sets the pay button to the greyed "已上传" state separately inside each refund-status branch. This is four identical copies of the same styling, so one of them can easily drift out of step when someone edits the others. The behaviour should stay as it is: every paid order shows the same greyed "已上传" button whatever its refund status, including unknown or null. The code should say once, plainly, that this holds for all paid orders, and the per-refund-status differences should stay as they are today.

Today the "1" branch of the adapter's pay-status `when` goes into a nested `when (item.refundStatus)`. It has cases for "2" (退款成功, green), "9" (退款失败, red), "1"/"3" (退款中, red) and an `else` that shows 已支付. Each of those four arms repeats the same chain on `tv_go_pay`: text "已上传", color `color_999999`, background `bg_gray_rounded`. The real differences between the arms are the `tv_price_type` text and color, and how `tv_close` is handled. The three refund arms call `setGone(tv_close, true)`, while the `else` arm calls `setVisible(tv_close, false)`.

I plan to hoist the `tv_go_pay` setup above the inner `when`, so it runs once for any paid order, with a short comment saying the button reads 已上传 whatever the refund status. I considered a small helper function for the grey button, but the only duplication is inside this one branch, so a single call before the `when` is simpler and does the job. I'm leaving the `tv_close` difference between `setGone` and `setVisible(false)` as it is. It may be intentional, since one collapses the view and the other only hides it, and cleaning it up is outside this change.

Running the call earlier doesn't change what ends up on screen. None of the inner arms touch `tv_go_pay` again, so the final state is the same for refund statuses "1", "2", "3", "9", null and anything unrecognised. Views get recycled, so other pay-status branches still have to set `tv_go_pay` themselves. That is no different from before, but it needs a look if anyone later assumes this branch resets shared state. A test, or a quick adapter check, should bind a "1" order with each refund status and with null, and assert that `tv_go_pay` text, color and background are identical across them. It should also assert that `tv_price_type` and `tv_close` match the per-status values.